The Robolectric tests for the "My" menu screens borrow their generic screen helpers (reading view text, picking list rows, launching an activity, opening an entry from the My page, creating a captain's ship) from a test-steps class in the activities package. Other screens' tests then have to depend on that class just to drive the UI. The wanted outcome is that these general steps live with the shared app-run test support, so every screen test uses one common vocabulary. MyMenuSteps should keep only what is specific to the menu scenarios.

Right now MyIntegralActivityTest statically imports row, rows, start and text from MyMenuSteps. It builds the ship with MyMenuSteps.approvedShip. It opens the points screen in two steps: first the intent from MyMenuSteps.openFromMy, then start(MyIntegralActivity.class, ...). Sibling tests also keep their own copies of helpers, such as a private popup() reading Robolectric's latest PopupWindow. Some also have @After hooks that call AppRun.waitFor(() -> true) so ButterKnife's static click flag resets. Those copies and hooks are the drift I want gone.

I'm taking row, rows and text from AppRun instead. The ship comes from AppRun.completeDefaultShip. The screen opens with an AppRun.openFromMy overload that takes the menu item id and the activity class and returns the started activity. That turns the two-step start-plus-intent into one call. FinancialManagerActivityTest still needs the raw Intent to build its own ActivityController, so the overload without a class has to stay.

MyMenuSteps.completedTrip stays where it is because it is scenario-specific. The behaviour under test must not change: the page title still reads "积分管理" and the list still shows each trip's points with the total. If the shared open path now lets the looper settle on its own, probably the per-test waitFor hooks in the other tests can go. I still need to check that MyMenuSteps no longer needs the moved helpers.